When a prescription row in My Prescriptions is scrolled off screen and reused for a record that has no date, it still shows the date left over from the earlier record. A record without a date should show an empty date, so family members don't trust a wrong date.

The recycler adapters probably set the date text only when the record carries a non-empty date, and leave the view alone otherwise. Once a holder is reused, the dated record's text stays. The same pattern shows up in other adapters: family relation, doctor education, service icon and fee, vaccine colour, and the chosen purpose of visit. So I'm fixing this class of bug across the lists, not just here. For the prescriptions adapter, every bind should write the date field explicitly, including clearing it to an empty string, rather than relying on a fresh inflate.

The test adds two prescriptions for the same child: one with "2024-01-10" and one whose date is an empty string, put straight into the backend. It opens MyPrescriptionsActivity and binds position 0's holder to position 1 with the shared recycled helper. Then it asserts that textViewDate is empty. That pins the reuse case, which a first bind alone would not catch.